The web view job class still depends directly on the kotlinx coroutine library: its invoke casts the incoming receiver to the library's scope type, and its load branch launches through the library's builder with an explicit empty context and default start. The rest of the module is moving to the project's own scope and launch types, and this class's own comment already says the receiver must be a CoroutineScopeOwner. The class should follow the same convention. Behaviour must stay the same: the right receiver type for each variant, and a load that starts without being awaited.

Today invoke branches on variant. Variants 0, 1 and the default branch cast the first argument to the library's CoroutineScope, and variant 2 casts it to UnitValue. Each branch then calls create and invokeSuspend with UnitValue.INSTANCE. The comment above the switch promises a CoroutineScopeOwner and a ClassCastException for anything else, so the casts do not match the comment. In invokeSuspend, the load branch calls BuildersKt.launch on CoroutineScopeKt2.scopeOf(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which pulls three more library imports into the file.

I change the three scope casts to CoroutineScopeOwner and leave the UnitValue cast in variant 2 alone. I route the launch through the project's CoroutineLauncher3.launch. It takes the same scope and the same CarouselRecommendationsLoadSuspendLambda, passes null for context and start, and adds a trailing 3, which probably marks both of those as defaulted. I prefer this to keeping BuildersKt with explicit arguments, because the other classes in this group (ThrottledLoadAction, StagedSuspendLambda, ScreenEffectCoroutine) are switching their casts and base types the same way, and mixing the two styles would keep the library imports alive in this one file. After the edit, the EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope imports have no users, so they go.

A key edge case is what scopeOf(viewModel) returns. It must be something the new launcher accepts; I still need to confirm this. Callers that pass a receiver into invoke must also hand over a CoroutineScopeOwner, or the new casts throw. Tests should check that variants 0, 1 and an out-of-range variant accept a scope owner and reject other types with ClassCastException, and that variant 2 still accepts UnitValue. They should also check that the load branch returns at once while the recommendations load runs in the view model's scope.